When a player who is currently carrying their own extracted soul consumes another player's anchored soul, they lose hold of their own soul. They should keep carrying it and still be able to anchor it afterward, while the consumed-souls count still goes up.

When a soul vex is consumed, SyncHoldingPacket goes to the eater and playerToSoulVex.remove(playerUuid) runs unconditionally. That removal is keyed by the eater's UUID, not by the vex being eaten. So if Steve eats Alex's anchored soul, Steve's own mapping is wiped and he is told he no longer holds a soul, even though his own vex still exists. Alex's entry is meant to stay until tick notices the vex is gone, and it still does.

I'll switch to the two-argument remove(playerUuid, vexUuid), so the mapping is dropped only when it points at this exact vex. I'll also send the not-holding sync only when that removal happened. Cleanup of vexToBody and anchoredSouls stays as it is. The counter still increments either way.

The test should pin down three things. Alex extracts and anchors a soul, and it is moved next to Steve. Steve extracts his own soul, consumes Alex's, and sees "Total Consumed: 2". Steve can then still anchor his own soul and gets "Soul anchored in place."